The page classes name the constructor's first parameter, the form the page belongs to, differently from class to class. Here it is `form`, in a sibling page it is `ref`, and elsewhere it is `form` again. The same object gets passed to super, to this(...), and to every Attr and Field child. The inconsistency makes the page classes harder to read side by side and to search. I want every page constructor to use one clear name for this parameter, one that shows it is the root form. Behaviour must stay exactly the same.

Page__BEGENKAPITALAVSTEMS__sid2 has two constructors. The one taking a single String name delegates to the String[] constructor, passing a null array. It then wraps the name into an array and sets firstAttrNo to 604 and lastAttrNo to 639. The String[] constructor calls super and allocates twenty subNode slots. It fills them with seven Attr entries for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. After those come a panel, the boolean fields and two buttons. Every one of those calls takes the constructor's first parameter, which is named `form`, as its first argument.

Nothing here is broken at runtime. The problem is consistency across the page classes. The sibling pages show the same parameter under other names: `ref` in Page__BMETODEFORAAUNNGAA2__sid2, and `form` in the BEGENKAPITALAVSTEMS and BREINDRIFTSFRADRAG pages. The parameter always means the form that owns the whole tree, which is the value handed to each child. A bare `form` or `ref` doesn't say that. The name I'm settling on is `formRoot`, and it goes into this file and the related page files at the same time.

I considered renaming only where the name is clearly poor, such as `ref`. That would leave a mix of `form` and `formRoot` and defeat the purpose. I also considered pulling the repeated child construction into a helper, but that changes structure in files that otherwise only differ in their data. A pure parameter rename is the smallest change that makes the classes read the same, and it can't change what is constructed.

The rename has to be complete within each constructor. Both the this(...) delegation and the super call must take the new name. So must all twenty subNode assignments, the plain Attr entries and the Field__StandardPanel, Field__StandardBoolean and Field__StandardButton calls alike. I should probably check whether Page or a subclass has a field called `formRoot`. If it does, the parameter would shadow it inside the constructor. Since each use inside the constructor refers to the parameter, the result would be the same either way. Still, it is worth knowing before I settle on the name.

The numbers and the existing comments must not move. That covers the 604 to 639 range in the single-name constructor and the page number 2 on the nr attr. It also covers the note that the checkbox fields with the 'a' flag at 613, 616 and 619 take three numbers each, and the array length of twenty that buildRef depends on. The comment warning that only the single-name constructor sets the attribute range still holds as written. The other page files follow the same pattern with their own ranges and slot counts (23 for sid4, 19 and 20 for the others shown). Those files also need checking so that no leftover use of the old name remains. A leftover `form` would only compile if some field of that name were visible, and that would quietly pass the wrong object.

As for testing, the existing behaviour is what needs pinning. Constructing this page through the single-name constructor should give a name array holding that name, firstAttrNo 604 and lastAttrNo 639. It should also give twenty non-null subNodes, each of which references the same form instance that was passed in. A test that checks identity of that form reference across all children would catch any child handed the wrong object. Running the existing buildRef path afterwards confirms there are no null slots.